The test for opening a special topic only checks that the adapter holds two items. It never checks that the play list actually shows rows on screen, or that the topic's first video starts playing in the player window. A layout bug or a broken playback path could therefore pass unnoticed. The test should run on a TV-sized landscape screen and confirm three things: the list lays out visible items, the player reaches the playing state, and the player has a real height. This matches what the sibling player and retrieve tests now check.

SpecialPlayerActivityTest builds SpecialPlayerActivity from the intent that the click helper starts. It then waits until the adapter of detail_video_play_list reports at least one item and asserts a count of 2. That proves the data arrived, not that anything was drawn. Robolectric's default screen also does not match a TV, so the layout could lay out nothing and the test would still pass.

I'll pin the class to a 960x540dp landscape mdpi configuration with @Config qualifiers. I'll change the wait condition to list.getChildCount() > 0 so it only completes once rows exist, then call the shared TestViews.assertShowsItems. That checks the list is shown, has height, and has children.

For playback, Robolectric's MediaPlayer shadow needs media info registered for the data source before prepare can succeed. So before building the activity I register the clip URL with ShadowMediaPlayer.addMediaInfo and a 60000 ms duration. That URL is probably the one the stub server's topic payload hands out; I should confirm it matches. A SurfaceView under Robolectric never reports surfaceCreated, so a player that waits for its surface would never start. The new TestViews.showSurfaces walks the decor view and fires the callbacks by hand. It copies the callback list first in case a callback registers or removes others.

After that I wait for PlayerFrameLayout (video_player_layout) to report isPlaying. I assert it with a clear message and check that its height is above zero, so a collapsed player also fails. VideoPlayerActivityTest gets the same treatment, and RetrieveActivityTest gets the same screen configuration and list check, so the suites stay consistent.